The effect-picking flow from the adjust panel is tested twice. A unit-level test in EffectEditorTest overlaps the end-to-end "Mono" effect test in EditorToolsTest. The "Effects" label check should live in one place so the suites stop duplicating each other and drift less. Separately, the border colour list's picker cell is not exercised.

EffectEditorTest has effectPickedInTheAdjustPanelIsAppliedOnDone. It opens the adjust panel, switches from textures to effects, and asserts the label reads "Effects". It then taps list position 1 ("Mono", registry effect 0), presses done, and checks the applied bitmap pixel is grey and differs from PHOTO. It also checks the parameter id and the index 0. EditorToolsTest already drives the same path through the real editor: pip adjust, edit, effects, tapping "Mono". So I drop the fragment-level test and move its one distinctive check, the "Effects" label, into the editor test right after tapping button_effects. I want to check that the remaining EffectEditorTest cases don't rely on the removed test's assertions. TextView is no longer used here, so its import goes. I'll leave the others for now because the rest of the file probably still uses Bitmap, Color and the assert helpers.

While I'm in EditorToolsTest, the border colour test should cover cell 0 as well. That cell is the picker entry, and tapping it should open a colour wheel dialog. The test asserts ShadowDialog.getLatestDialog() is non-null, then dismisses it and idles. Only then does it tap cell 1 as before, so the stroke and done assertions are unchanged.